The graphic cache helpers and the tile cache layer open file streams and close them only on the success path. When a write or read throws, the stream is never closed and the file handle leaks. Every exit path should release the stream, errors included, and current behaviour should otherwise stay the same.

Today cacheToFile opens a FileOutputStream, writes the JSON bytes, flushes and then calls close as the last step. If write or flush throws, the existing catch blocks handle the exception, but nothing ever closes the stream. cacheFromFile has the same problem. It opens a FileInputStream wrapped in a BufferedReader inside a plain try and reads line by line, so an exception from readLine leaves both open. The tile layer's write path and copySdcardbytes have the same shape.

I'll use try-with-resources instead of adding finally blocks with null checks, since it's shorter and closes in reverse order. In cacheFromFile, declaring both fis and br as resources closes the reader and then the stream. The existing catch clauses stay as they are, so return values on failure shouldn't change. copySdcardbytes still throws IOException to its caller and now returns from inside the block. I'll check the hunks for any other close calls the structure expects. A test should force a write or read failure and confirm the stream gets closed, and a round trip through cacheToFile and cacheFromFile should still give back the same graphics.